On the new-prospect screen, the city parsed from the address is never preselected in the city spinner, so the user must pick it by hand. Also, the confirmation snackbars shown after choosing a city or client type don't display the app's primary colour. Both should work: the detected city is auto-selected, and the snackbars use the intended colour.

The loop over listCiudad compares each list element with City.toUpperCase() via equals. It compares the model object itself against a String, so it probably never matches unless the model's equals handles strings. The result is that spCiudad.setSelection and cargaprevia = true are effectively never reached. The comparison needs to use the element's getValue() against City. I'll use equalsIgnoreCase rather than upper-casing one side, so the match doesn't depend on how the stored city names are cased. Since the selection goes through spCiudad, its listener should then set oCiudadSeleccionada, the same way a manual pick does.

The snackbar builders pass R.color.primaryColor straight to setBackgroundColor. That is a resource id, not a colour int, so the background comes out as an arbitrary value. Wrapping it in getColor fixes that. The same pattern exists in the agenda and visit activities, so I'll fix those as well.

A test should check that a known city in the address ends up selected in spCiudad, with mixed case included. It should also check that the snackbar background equals the resolved primary colour.